On the wallet transfer screen, once a receiver has been found, the send button keeps sending to that receiver even after the user changes the type spinner or edits the phone number. Money can reach someone other than the person now shown in the form. Choosing the spinner's prompt entry also keeps whichever type was picked before, and the type check depends on fixed English text rather than the spinner's own labels. Sending should only go ahead when type, country and number still match the last successful lookup. Otherwise it should say "Please select valid user".

Both click handlers map the spinner selection to VALUE by comparing it with the literals "User" and "Driver". If neither matches, VALUE keeps what it held before. So the prompt entry sends the last type again, and any spinner labels that differ from those literals, such as translated ones, never match. The send handler checks only receiver_id == 0. Once a lookup sets receiver_id, changing the type, the country or the number leaves it in place, and the transfer goes to the earlier receiver.

I'll compare against getString(R.string.User) and getString(R.string.driver), which are probably what the spinner shows, and clear VALUE for anything else. An empty type then reaches the server, which presumably answers with its own message asking for a type. For the stale receiver, I could reset receiver_id from change listeners on the spinner, the phone field and the country selection. That means three listeners that are easy to miss. Instead I'll record a key string, lookedUp, made of VALUE, SelectedCountryCodeId and the phone text. I set it when the search actually sends a request. Send recomputes the key and refuses unless it still matches and receiver_id is non-zero. This covers any change to the inputs, including changing something and then changing it back, which correctly makes the old receiver valid again. I set lookedUp before the response arrives, so a failed lookup also depends on receiver_id being cleared on failure, which the existing comment about resetting it to 0 suggests.

A test should find a user as User, then switch the spinner to Driver and press send, expecting "Please select valid user". It should do the same after restoring User but changing one digit of the number. Searching with the prompt entry must send an empty type, which the server turns into its own message. The existing checks still need to hold: a Driver lookup for a user still reports "No user found" and hides the details card.